The path-based collage editor (free flow, shape frame and irregular frame styles) still relies on its own older photo picker, stroke type, effect listener and touch classes. The moving-grid side of the app now uses a different shared set. So the two editors pick photos through different screens and keep parallel copies of the same building blocks. I want the path editor to use the same photo picker and shared drawing, text, touch and effect pieces as the grid editor. Users should then get one consistent way of choosing photos, and maintainers should not have to keep duplicates in step.

Today `StickerActivityPath` imports `Drawing` from the app's own bean package, `ImagePickerActivity` from the custom gallery and `EffectSelectListener` from its listener package. Its touch handling is typed against `CustomTouchPath.PointInfo`. That type appears in three places: the `tempPointInfo` field that remembers where a double tap opened an edit, the `onDoubleTapListener` callback, and `lenghtyAddTask`. `lenghtyAddTask` works out which slot's add button to restore after a photo is removed. `openCustomGallery` starts `ImagePickerActivity` for `REQUEST_GALLERY_IMAGE`.

The need is consolidation. The grid editor's shared package already has a stroke `Drawing` (path, stroke width, colour, paint), a gallery, an effect listener, a `CustomTouch` view with its own `PointInfo`, and a `TextObject`. I will point the path editor at those instead of keeping a second parallel copy. I could leave `CustomTouchPath` in place and only swap the picker. But `onDoubleTapListener` has to match the callback of the touch view that invokes it. Mixing `PointInfo` types would either fail to compile or split the editor across two touch models. So I am moving the field, the callback and `lenghtyAddTask` to `CustomTouch.PointInfo` together.

Several things still need a look. The existing `new Drawing(...)` calls have to fit the shared constructor's argument order. The shared `EffectSelectListener` has to declare the methods this activity overrides. `TextObject` has to cover what the text items here use. `GalleryActivity` is opened here without extras, while the style chooser passes "multi_selection" true for the grid. So this path probably gets its default selection mode, and I need to confirm its result data matches what `onActivityResult` reads for `REQUEST_GALLERY_IMAGE`. The hit-test in `lenghtyAddTask` reads the touch point and, for `mType` 103, the shape layout from `Constant.getShapeAddForLayout`. That logic should behave the same as long as the shared `PointInfo` exposes the same coordinates. Clearing `tempPointInfo` after use in fixed mode also has to keep working.

For tests, the new screen test already covers the chooser launching `StickerActivityPath` with types 101, 103 and 104 and the right frame extras. I would add a check that the editor's add-photo action starts `GalleryActivity` for `REQUEST_GALLERY_IMAGE`. Ideally another test feeds a result back and confirms a photo lands in a slot.